Message boxes opened from menus, such as the store's notice that the level has reached its cap, do not reliably follow the rule of one key per frame and none in the frame they open in. They can ignore presses or react to the opening press. Closing them must work the same everywhere.

DialogBox stores `Ticker.ticks` in `keyFrame` when it opens. It accepts a key (117, 58 or 59) only when `Ticker.ticks` differs from that value, and then records the new value. The intent is one key per frame and none in the opening frame. However, `ticks` is documented as something the game may also set, and menus probably wrap it. Inside the store, the counter can therefore come back to the stored value or jump around, which either blocks the close key or lets the opening press count.

I would rather not make DialogBox or the menus work around the wrapping. Ticker should keep a second, private counter that `tick()` advances alongside `ticks` and that nothing else writes, exposed read-only as `frames()`. DialogBox then compares against that counter in both places. `ticks` keeps its other users unchanged. A test should open the store in play, trigger the level-cap message, tap FIRE after a pause, and check that the store list comes back.